The per-device channel layout fields are hard to follow. The sort order is stored under `keyPrimary`, and the five per-layout masks are `channelMaskA` through `channelMaskE`. Nothing in these names ties a mask to the grid layout (divide modes 2 to 6) that reads and writes it. The sort and mask handling in the render view is therefore easy to misread, and saving into the wrong mask is easy to miss. I want these fields named after what they hold: the channel sort order, and one mask per grid size. Sorting, masking and persistence must behave exactly as they do now.

Today the render view reads the device's sort order from `sort.keyPrimary` in `applySortOrder`. Without a saved mask, it copies the sort order slot by slot, and slots beyond the key keep their own index. With a saved mask, slots flagged 0 get fresh indices counting up from `channelCount`. Flagged slots take the key entries in turn. When the layout changes, a switch on `sortMode` picks `channelMaskA` to `channelMaskE` for modes 2 to 6. This happens only when the module is a `HistoryRenderModule`. On save, `partitionOrder` runs, 32 slots go back into `keyPrimary`, and the saved mask goes into the mask that matches `getDivideMode()`.

The problem is naming, not behaviour. "keyPrimary" suggests a crypto or database key, but the field is a channel permutation. The letters A to E carry no information, so every reader has to work out that A belongs to mode 2, B to mode 3, and so on. The copy lengths also differ: 32, 36, 32, `MAX_DISPLAY_CHANNELS` and 36. Generic names make it hard to check that each mode copies into the array with the matching size. I am renaming the fields in `ConnectionConfig` to `channelSort` and `gridMask2x2` through `gridMask6x6`. I am also renaming the other unclear fields in that class that I have already worked out, such as `ptzSpeeds`, `showPos` and `lastDivideMode`. In this file only the sort and grid-mask references change. The comments on `applySortOrder` and the save routine should use the new names too, including the worked example in the masked path.

I could have added a small lookup that maps a divide mode to its mask array and removed both switches. That would change structure and risk at the same time as the naming, and the save switch uses different copy lengths per case. I would rather do a pure rename now and leave any consolidation for later. The copy lengths, the mode-to-array mapping, and the `HistoryRenderModule` guard all stay as they are.

The edge cases are the ones the existing code already handles, and renaming must not disturb them. A key shorter than `channelOrder` falls back to the slot's own index. A mask of 0 pushes a slot past `channelCount`. The mode 5 copy uses `MAX_DISPLAY_CHANNELS`, while `gridMask5x5` is allocated with 0x32 entries; I will keep that exactly as it is. A `sortMode` outside 2 to 6 leaves `savedOrder` untouched, and that stays the same.

Other code has to follow. `DeviceDatabase` and `DeviceDatabase2` assign these fields from cursor columns by index. They need the new names on the same column positions, so the stored data format does not change. Every other reader or writer of these fields (serialization, settings screens, sync code) probably also needs updating. After the rename I will search the project for any remaining use of the old names, because the build will catch missed references but not stale comments.

A test should fix the documented example in the masked path. With `channelCount` 4, `savedOrder` {1,0,1,…} and key {2,0,…}, slots 0, 1 and 2 should become 2, 4 and 0. A second test should run the save path for each divide mode 2 to 6. It should check that the mask lands in the matching grid array and that `channelSort` holds the partitioned first 32 slots of `channelOrder`. A load test through the database should confirm that columns 14 to 19 still fill the sort and grid fields in order.